In the Cahier Sync service locator, getHTTPS_Port() and getHTTP_Port() return null when the configured address is malformed, for example after a bad override. Callers then fail later with a NullPointerException far from the cause. A malformed address should surface as a ServiceException instead.

Right now both no-argument port getters build a java.net.URL from getHTTPS_PortAddress() or getHTTP_PortAddress(). They catch MalformedURLException and return null. A comment inside the HTTPS one's catch block even tells callers to check for null. Both methods already declare ServiceException, so the honest signal is to throw it and keep the MalformedURLException as the cause. Then a typo in an address override shows up at the point of lookup with the real reason attached. I'll do the same thing in the sibling locators (MBom, QueryViewData, MinimumCheck) so they all behave alike, and update or drop the comments that promise null.

Any caller that checks for null is probably now dead code. Those call sites still need a look to make sure they handle ServiceException. A test should set a malformed address override and assert that both getHTTPS_Port() and getHTTP_Port() throw ServiceException with a MalformedURLException cause. It should also check that a valid address still yields a stub.